In the tape sync packet handler, the code that builds the tape item stack casts the registered tape to ItemLike, and the file imports ItemLike only for those casts. The casts add noise and make the handler harder to read. Clean it up with no change in behaviour.

When the handler processes a PacketSyncTape, it builds an ItemStack from SoundRecorder.TAPE.get() in two places. One is the noSounds path, which hands back a blank tape or drops it if the inventory is full. The other is the filled tape that gets "Sounds" and "Filled" tags. Both wrap the registry value in an explicit (ItemLike) cast. The registered object is probably already an Item, and Item already fits ItemStack's constructor, so the cast adds nothing. The ItemLike import exists only to support these casts. I'll remove both casts and then the import.

The project has the same kind of clutter elsewhere, such as explicit arrays passed to varargs in SpeakerBlock's property builder and in the creative tab's withTabsBefore, and those are being cleaned up too. The only thing to verify is that the code compiles and that TAPE's type still resolves to the ItemLike constructor. Behaviour stays the same, so existing packet handling tests are enough.